StripLF silently drops any content after the last LF in the input. When a file does not end with a newline, its final line never reaches the output. The last line should be processed and written like every other line, as though an LF followed it.

Right now the main loop in StripLF reads bytes until read() returns -1 and breaks immediately. CR bytes are skipped. Accumulated bytes in currBuf are only evaluated and written when an LF arrives, and that includes the scan for the 35,42,42,35 marker. So whatever sits in currBuf at end of input is discarded. After the loop a single trailing LF is written regardless, which the existing comment even admits.

Rather than duplicating the buffer-evaluation block after the loop, I'll treat end of input as an LF when there is pending content. The loop breaks only when value is -1 and currIdx is 0. Otherwise -1 falls into the same branch as 10. I need to check that this branch resets currIdx to 0, so the next read of -1 exits. The trailing writer.write(10) stays, and I'll update its comment. Tests should cover input without a final newline, input ending in LF (unchanged output), empty input, and a final line ending in CR only.